A number of screens read the stored user and location data from InfoBiz in property style: InfoBiz.userId, InfoBiz.cityName = …, InfoBiz.isLogin(), and helpers for the current user's avatar, name and phone. InfoBiz only offers the getter and setter functions, so these call sites do not compile. I want InfoBiz to support both styles of access without changing what the values mean. Missing avatar or name should come back as an empty string rather than null. Existing callers of the get/set functions must keep working.

Today InfoBiz exposes its data through functions such as getUserId(), getUserToken(), getLatitude(), getCityID() and setCityID(). The single property is isLogin, which is true when the stored user id is neither "" nor "0". Callers that write InfoBiz.userId or InfoBiz.isLogin() fail to compile: the first needs a property, the second a function.

I'll add read-only properties that just delegate to the existing getters, for user, userId, userToken, the location values, firstBind and the rest, and make cityID and cityName var properties that delegate to getCityID/setCityID and getCityName/setCityName. The problem is the JVM. A property userId gets a getter named getUserId, which clashes with the function of the same name, and the setter for cityID would clash with setCityID. Renaming or removing the functions would break every current caller. So I give each accessor its own @JvmName (the "…Value" and "…Assign" names), and both forms sit side by side. The same applies to isLogin: once I add fun isLogin() that returns the property, the property's getter has to move to isLoginValue. getHead, getName and getTel wrap getUser()?.userIconUrl, getUserName() and getUserPhone(), and getHead and getName turn null into "".

The caller in the home fragment that sets InfoBiz.cityID from getStringExtra probably passes a nullable String, which the non-null cityID property won't accept. That call should go through setCityID instead. Other files that use the new forms still need a look. A test should check that each property returns the same value as its getter, that setting cityID and cityName reads back unchanged, that isLogin() matches isLogin, and that getHead and getName return "" when no user is stored.